In the volume screen's result display, the local variable that holds the digit-grouped form of the converted value is called "valueWithSeparatureStr". The name is misspelled, and it sits next to a field called kubicMeterResultGrouped, so anyone reading showResult has to stop and work out that the two refer to the same kind of value. I want this local renamed consistently throughout showResult, with a clear, correctly spelled name that matches the "grouped" wording used elsewhere. Behaviour must not change: the same text is displayed and the same values are stored for every unit and for both grouping modes.

Today showResult starts with internalValueStr set to "0" and declares a second local, valueWithSeparatureStr, which is left uninitialized. Each case from 0 to 11 converts the volume where needed, then fills internalValueStr with formatVolume(volume, false) and the other local with formatVolume(volume, true). The default branch copies internalValueStr into it. After the switch, when KubicSettings.groupMode is on, that local is used both for setResultText and for KubicSettings.kubicMeterResultGrouped.

The trouble is only the name. "Separature" is a misspelling, and the name describes the mechanism (separators) when the rest of the code talks about the outcome ("grouped", as in groupMode and kubicMeterResultGrouped). Renaming it to groupedValueStr gives it the same vocabulary as the setting and the stored field it feeds, and pairs it cleanly with internalValueStr.

I could pull the repeated formatVolume pairs out of the switch or collapse the cases into a table. The code does suggest that, since every numbered case repeats the same two calls. But that would be a behavioural refactor, and it would touch the suffix logic. Cases 8 and 11 rely on the initial " pt" suffix, and the default relies on internalValueStr staying "0". The comments record both of these quirks deliberately. A pure rename keeps the review trivial and leaves all of that untouched, so I'm doing only the rename here.

The edge cases are about making sure the rename is complete and that definite assignment still holds. Java requires the local to be assigned on every path before the groupMode branch reads it. Every case, including default, assigns it now and must still assign it under the new name, so renaming all thirteen writes and both reads keeps the compiler happy. In the default branch, groupedValueStr still takes internalValueStr, which is still "0", and the suffix is still empty. Cases 8 and 11 still leave resultUnitStr at " pt". The non-grouped branch still writes internalValueStr to both the display and kubicMeterResultGrouped.

Nothing outside this method needs to change, because the variable is local to showResult. KubicSettings.kubicMeterResult and kubicMeterResultGrouped keep their names. I should still search the project for the misspelled identifier in case a similarly named variable exists in sibling fragments that might deserve the same cleanup. That would be separate work, though, and no other file is part of this change.

A test, if one exists around this fragment, should pin down the output rather than the name. For a representative unit, one of the pint cases, and an out-of-range unit index, it should check the displayed text and both stored KubicSettings strings, with groupMode on and off. The results must match what the current build produces. In particular, the default case should show and store "0" with no suffix, and the pint cases should end in " pt".